The find-password screen's message handler reaches into FindPassword through static helpers, passing the activity in every time, and it manages a field called loadingDialog. The registration screens follow the same awkward pattern. I want each screen to own its countdown, verification-code result and reset-result handling as ordinary instance behaviour, with one consistent dialog field name. That way the handlers stay thin and the screens read alike.

Right now the handler shows or replaces a loading dialog on code 11 and dismisses it on 12. On 14 it parses the remaining seconds and calls FindPassword.showCountdown(activity, …). Code 16 goes to the static parseVcodeResult, and codes 17 and 18 both go to the static parseResetResult. The countdown thread also calls a static onCountdownStart and writes leftSeconds. None of this needs to be static, since every call already has the activity. I'll make these instance methods on the activity: updateVcodeButton, handleVcodeResult and handleResetResult. I'll rename the dialog field to dialog and the counter to secondsLeft.

I'm not building a shared base class, because I'm keeping the change mechanical. The same renames go into AccountRegist, GeneralRegist, both countdown threads and their handlers, so all the screens line up. The handler's behaviour stays the same. Code 11 still dismisses any earlier dialog before showing the new one. Code 12 still checks isShowing, and 17 still falls through to 18. Also, parseInt on a non-number still throws. The Login screen keeps its own loadingDialog, which LoadingCancelListener uses, so I won't rename it there. A test should check that message 14 updates the button text, and that 16 and 18 reach the right handlers.